The coroutine action classes in the mood feature, such as RequestWithParamsAction, are built on types with unclear names: base class hi.j_2, continuation fi.a_2, scope Ej.I_2, suspension marker gi.a_2, result check ai.p_2.b and unit value Unit.a. Reading them means guessing what each alias is, and that makes these suspend lambdas hard to review or change. They should be written against the standard Kotlin coroutine and stdlib types, with the same behaviour, so their role is plain from the source. The sibling action and effect classes that share this shape need the same treatment.

RequestWithParamsAction is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance from the captured repository, params, request and onResult, and the comment says it also assigns the scope field. invoke casts its arguments, calls create, then runs invokeSuspend with a unit value. invokeSuspend checks the incoming result, reads this.scope as a coroutine scope, and launches a StateCollectSourceLambda through K_2.w with the arguments in constructor order. It then returns unit. The logic is sound. The trouble is that every framework type it touches has an opaque alias, so a reader cannot tell what hi.j_2 or fi.a_2 is without chasing it down.

The shape points to each real type. A superclass taking (2, continuation) with create, invoke and invokeSuspend is probably kotlin.coroutines.jvm.internal.SuspendLambda. The continuation type is kotlin.coroutines.Continuation, and the scope is kotlinx.coroutines.CoroutineScope. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the opening result check is kotlin.ResultKt.throwOnFailure, and Unit.a is kotlin.Unit.INSTANCE. I plan to use these fully qualified names rather than add imports. That keeps each substitution local and readable, and it lets me drop the kotlin.Unit import. I considered leaving the aliases and only adding comments, but comments drift from the code, and the real types let the compiler check the overrides.

I leave K_2.w and the Ej.K_2 import alone. That launcher call is a separate concern. Its null, null and 3 arguments stay exactly as they are, so the launched StateCollectSourceLambda is unchanged. The coroutineSingletons local stays too, even though nothing reads it. I also keep the cast of this.scope, and the comment about create assigning it still holds. invoke must keep going through create and not call invokeSuspend on the receiver, or scope would not be set on the running instance.

The same pattern applies to RepositoryScopeAction, RequestScopeAction and ErrorNavigationEffect, and probably to other classes in the feature. Each gets the same substitutions in its superclass, constructor, create, invoke and invokeSuspend. Any caller that passes an fi.a_2 into these constructors still needs a look, so it can compile against Continuation.

A test should check that invoking the action with a scope and a continuation launches exactly one collector, and that it receives the repository, view model, tracker and callback in that order. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown and launches nothing.